When a new company's introduction is saved with no text or no image, the validation messages should be shown, the loading dialog should close, and nothing should be submitted or opened. Today the check depends on whether the image list is null, not on whether the company is new. So a new company can skip validation, or the screen can stay stuck behind the loading dialog.

In CompanyIntroductionActivity's save handler, the introduction text and image checks only run when profileImages == null. The comment says they apply when the collection is empty. What I actually want is for them to apply to a new company, one with no existing data. A new company with an image list already set up probably skips the required checks altogether. Also, on the paths that fail validation, the code shows the toast and returns without calling CustomDialogUtils.dismiss(). The progress dialog opened earlier in the save flow is probably left on screen.

I'll base the condition on CompanyIntroductionActivity.this.data == null. I need to qualify it this way because the code runs inside an inner callback. I'll also dismiss the dialog before each toast. Editing an existing company keeps skipping these checks. The test opens the activity with an empty InsertUpdateRequest and no data. It saves with no text and expects "公司简介不能为空". Then it types some text, saves again and expects "请上传公司简介图片". Finally it checks that the latest dialog is not showing and that no activity was started.